The multi-role wrapper in app.compat keeps the app from compiling. Most of it is a copied tangle of third-party internals: okhttp route planning, RxJava/Retrofit adapters, Crashlytics settings, ExoPlayer DASH time sync, CameraX zoom, ContentInfoCompat, bottom-sheet insets and Dagger providers. The real libraries already do that work. Its message callback also shows the message through BaseActivity. I want the file to build again and keep the one role the app needs: when ConfirmBuyZaeActivity gets a message, show it to the user and mark the activity's result as OK. The unused roles should drop out of the build but stay easy to bring back.

TypedWrapper is one class that plays many roles. `kind` records which constructor ran, and each override casts `payload` to whatever that constructor stored. It claims ConnectionPlanner, d_2, ApiCallback, StreamObserver, OnApplyWindowInsetsListener, DisplayMonitor, LoadCallback, MessageListener, ZoomStrategy and ValueProvider. Almost all of that body is library plumbing. The only app behaviour is onMessage: it casts the payload to ConfirmBuyZaeActivity, shows the text through BaseActivity.showMessage, and calls setResult(-1), which is RESULT_OK.

Every one of those interfaces and its imports has to resolve before anything compiles, and nine of them belong to the library halves. So the MessageListener path, which is what the buy-confirmation flow needs, fails along with everything else. I keep MessageListener in the supertype list and put the other nine in a comment, so the declaration still records what the class once implemented. I route the message through AppUtils.showMessage instead of BaseActivity. That keeps the app.base import from coming back, but I still need to confirm AppUtils.showMessage takes an Activity and a String and shows the message the same way. The cast and the setResult(-1) call stay as they are.

I could delete the library halves outright or strip them interface by interface. I would rather wrap them in block comments with a note saying which libraries do that work, the same way the sibling holder and adapter classes are handled. That keeps them restorable. Kotlin block comments nest, which matters here. The class KDoc now sits inside the commented import block, and the large commented regions contain their own comments. Each inner comment has to stay balanced or the outer one closes early.

The `kind`-only constructor goes into the comment along with its big `when`. So does the companion object with its factory returning `wrapper`. What stays is the constructor that stores the payload. I need to check every live caller, probably including ConfirmBuyZaeActivity, to make sure it builds the wrapper through that constructor and not the hidden one or the factory. Imports used only by hidden code get commented too, so no unresolved references remain. Behaviour for a mismatched payload does not change: a wrapper whose payload is not a ConfirmBuyZaeActivity still throws ClassCastException in onMessage.

A test should build a TypedWrapper around a ConfirmBuyZaeActivity and call onMessage with some text. It should assert that the message is shown and that the activity's result code is RESULT_OK. A compile of the whole module is the other check that nothing still refers to the hidden interfaces, constructor or companion.